The app's endpoints are still called over plain http, and a failing server script that returns a plain-text error page makes some screens crash instead of telling the user. I want every data call to go over https and the broken-backend case to be handled gracefully. The shared test base should fail any test in which the app reaches the backend over plain http, and it should let a test make an endpoint answer with an error page.

Right now the base class's @Before only starts the backend and resets it. It loads backend.BackendServer through the system class loader so that one server serves every Robolectric sandbox, then invokes "start" and "reset" by reflection. Nothing checks afterwards how the app reached the server. So a screen that still posts to an http URL, as StoreDataOrderActivity and StoreDataPaymentActivity do, passes silently. I'm switching those URLs to https, and probably others need the same change. A guard in the base class catches every one of them across all test classes, which beats adding an assertion to each test.

I'll turn the reflective call into a small static helper that takes a method name and an optional single String argument, and pass that argument through getMethod(method, String.class). An @After hook then asks the server for "plainCalls" and asserts its string form equals "[]". That relies on the server returning a list whose toString reads that way, which I still need to check. An answersBroken(endpoint) helper wraps "answerBroken" so TransTest and DeliveryTest can simulate a PHP error page. The tests should pin the toast "Data tidak ada" and the "noitem" status instead of a crash.